The coin store dialogs and VIP dialogs fetch usable vouchers through several differently named repository calls. They also implement the best-voucher anchor callbacks under names that collide with View-style getX/getY/getWidth/getHeight. CoinStoreDialog needs to follow the unified voucher query and the unambiguous anchor naming so it stays consistent with the other dialogs and keeps compiling.

CoinStoreDialog loads vouchers on Dispatchers.IO by collecting getCanUseVoucherList(0) from the order repository. Sibling dialogs reach the same data through getCanUseVouchers4, fetchVouchers and canUseVoucherList. Those calls are being folded into a single getVouchersByStatus. The 0 argument presumably means "usable", so I keep passing 0 and leave the collect and Main-thread handling alone.

The class also overrides anchorX, anchorY, anchorWidth and anchorHeight as Kotlin properties, all measured from tvCoupon's screen location and size. BestVoucherView.VoucherListener is moving from getX/getY/getWidth/getHeight to getAnchorX/getAnchorY/getAnchorWidth/getAnchorHeight. The old names are easy to confuse with View members. I still need to check how this dialog's base type declares the anchor members. I plan to write them as explicit functions, matching the listener implementations in LiveOutCoinStoreDialog and RequireVIPDialog. The values stay exactly as they are now, with getLocationOnScreen indices 0 and 1 and tvCoupon's width and height.

A test should check that the voucher list still fills when status 0 returns items. It should also check that the best-voucher animation still lands on tvCoupon's on-screen bounds.